Several KYC and account screens have members with a vague "2" suffix, such as the personal-data form's validate2. The names say nothing about what they do, which makes the forms harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the personal-data fragment, validate2 checks birth place and birth date. It marks every failing field rather than stopping at the first, so all errors show at once. It is called in two places. The next-form path calls it and shows an error or collects data. saveKycDataOnBack calls it and returns early after showError. The "2" hints at an earlier validator, but the name does not say so, so I'm renaming it validateForm and updating both callers. The body stays the same. The method is public, so I still need to search the project for other callers.

The same cleanup applies elsewhere. In the activation fragment, validator2 becomes activationValidator. In the risk-profile fragment, getAnswerName2 becomes getAnswerName. In the invest account fragment, addAccountRequest2 becomes sharedAccountRequest. These are pure renames, so the existing behaviour tests should still pass unchanged. A compile that succeeds shows that no reference was missed.